The user, account, auth and sandbox storage contracts expose their values as Kotlin properties, so every implementation overrides `var` members. The storage contracts are moving to a form that declares explicit getter and setter methods, probably so they can be written in and used from Java. The Kotlin implementations no longer satisfy those contracts, and the build breaks until they do. Each implementation should offer the same values through explicit get/set methods with unchanged behaviour: the same preference keys, the same defaults, and the same handling of the super-admin flag.

`EncryptedUserStorage` currently overrides seven `var` properties from `UserStorage`. Six of them have custom accessors that read from and write to `authStorage.prefs`. `userId` uses key USER_ID, `firstAndLastName` uses ACCOUNT_USERNAME, `features` uses USER_FEATURES, `assumedRoleId` and `assumedRoleType` use their own keys, and `hashedPassword` uses HASHED_PASSWORD. Each setter calls `putString` or `putStringSet`, then `apply()`. The seventh, `isSuperAdmin`, is a plain property copied once from `authStorage.isSuperAdmin` when the object is built, and it never touches prefs. The other storage classes, including the sandbox, account and auth ones, follow the same property pattern.

The need comes from the interface side. The storage contracts are being reshaped to declare methods instead of properties, probably because they move to Java or need to be called that way. A Kotlin `override var` cannot satisfy an abstract `getUserId()`/`setUserId()` pair, so every implementation has to override functions. I name them after the JVM accessors the properties already compiled to: `getUserId`, `setUserId`, and for the boolean-style flag, `isSuperAdmin()` and `setSuperAdmin()`. Existing Java-side call sites probably keep compiling against the same method names.

For the prefs-backed members the conversion is mechanical. Each getter and setter becomes an expression-bodied or block-bodied function with the identical key and default. I keep the null default for most strings, `HashSet()` for `features`, and `""` for `hashedPassword`, because callers rely on those documented defaults. `isSuperAdmin` needs more care. It has no accessors to convert, so I add a private backing field, `isSuperAdminValue`, initialised from `authStorage.isSuperAdmin()` and exposed through the two methods. This keeps the "set once at construction, never persisted" behaviour. Routing it through prefs under IS_ADMIN would change semantics, so I leave that alone. In `SharedPrefsUserStorage` the property delegates (`stringPref`, `booleanDefaultFalsePref`, `stringSetPref`) are still the easiest way to reach prefs. Those classes keep them as private delegated vars and wrap them in the overriding methods, rather than rewriting each as raw prefs calls.

Other work follows from this. The sandbox, account and auth storage classes get the same treatment. Any Kotlin code that assigns or reads these values with property syntax still needs a look. Synthetic property access on a Java interface probably covers the plain getters, but the nullable `Boolean?` `isSuperAdmin()` may not map back to a property, and those call sites may need explicit method calls. Mocks and fakes of these interfaces need updating too.

Tests should pin down that each getter reads the same key with the same default. That means null for an unset user id, an empty set for unset features, and an empty string for an unset hashed password. They should also check that each setter writes under the expected key. For `EncryptedUserStorage`, a test should confirm that `isSuperAdmin()` starts with the value from the wrapped storage, that `setSuperAdmin` changes only the in-memory value, and that nothing is written to prefs.